The mute guitar screens have two problems. Several messages appear in English: the sync-done and light-mode toasts, the factory-reset popup title, the audition "Stop" label and the "Activate guitar" prompt. The rest of the app is in Chinese, so these should be in Chinese too.

Dragging an EQ band does not reliably send the value where the finger lifts. The guitar and the saved tone must both end up with the level the user released at. Otherwise the sound the user hears and the tone the server stores can differ from what the slider shows.

The mute guitar job tests currently assert on English UI texts. The sync tests check the latest toast against "Sync done", and the factory reset test checks the popup title against "Factory reset". The light mode test expects "Light mode set", the audition test expects the button to read "Stop", and the activation test looks for "Activate guitar" among the screen's texts. These texts are hard-coded in English, while the rest of the product is Chinese. Other views, such as the NEXG2 console's channel names and its tone filter, are being moved to Chinese at the same time. Once the mute guitar strings are translated, these assertions have to expect the Chinese wording: 同步成功, 恢复出厂设置, 灯光模式设置成功, 停止 and 激活吉他. I will check that each new string matches exactly what the code puts on screen. The assertions compare whole strings, so one wrong character fails the test.

The larger behavioural point is the EQ bands. The existing EQ test only sets bands through incoming data and checks the labels, "-2" for the first band and "-6" for the sixth, and the 1000 Hz band at scope 6 in the saved body. Nothing covers a real drag. In the ES0 test the old touch was a press and release at the same spot, which a write on touch-down would also pass. I am changing it to press at one height, move, and release at another, and expecting the value at the release point. The mute guitar EQ should follow the same rule: whatever the bar reads when the finger lifts is what gets written to the guitar and later saved.

For the test, I take seekSoundTrack1, the 31 Hz band, and give it a 40 by 100 layout, because Robolectric does not lay views out on its own. I dispatch a press at y 50, the middle, then a move to y 0 and a release at y 0, all at x 20. After settling the host, the last packet should start with 001F18: the band's write with step 24, the top of the range. The label should read "12". I pass answerData.last() as the failure message, so a wrong packet shows up directly in the output.

The save path also needs to be pinned. After saving, the update request already has to contain the m1 id and the 1000 Hz band at scope 6. I add the requirement that it also carries the 31 Hz band at scope 24. That proves the dragged value reached the tone model, not just the Bluetooth write. It also catches a version where the label and packet update but the saved tone keeps the old step.

The edge cases are where a press-only handler would pass by accident. Starting the drag from the middle rather than from the top means a write on touch-down would send the midpoint, not 24, and the packet check would fail. Releasing exactly at y 0 exercises the clamp at the top of the range. I will check that the bar maps that position to step 24 and does not overshoot, and that the move event alone is not what sends the packet.

Beyond this test, the ES0 band test and the NEXG2 tests are adjusted alongside it. The NEXG2 label lookup switches from "Premium" to 高级版, and the NOVA GO timbre switch gains a timeout check. I will confirm the EQ seek bar's listener change applies consistently to the ES0 and mute guitar screens, since both tests now rely on release-time writes.